Two problems in GameMidlet's drawing and resource helpers. Drawing a clipped frame resets the caller's clip to a fixed full-screen rectangle instead of restoring what was set before. Loading a length-prefixed resource can leave the buffer partly filled when a single read returns fewer bytes. Both corrupt rendering or data and should be fixed.

The clipped-frame helper already saves oldX, oldY, oldWidth and oldHeight from the destination Graphics. It sets its own clip, draws the image offset by index % row * width and index / row * height, then calls setClip(0, 0, 240, 320). That ignores the saved values. Any caller that had its own clip loses it after the call, and screens of other sizes get a fixed rectangle. The fix is to restore the saved clip. That is the obvious choice, since the saved values are otherwise unused.

The resource loader reads a 4-byte big-endian length, allocates the byte array, and calls in.read(data, 0, data.length) once. InputStream.read may return fewer bytes than asked for, and jar streams often do. Then the tail of the array stays zero. I could write a loop over read, but wrapping the stream in a DataInputStream and calling readFully is shorter and throws EOFException on a short file. The existing catch block already handles that. A test should feed a stream that returns data in small chunks and check that the whole array is filled. Another test should draw with a custom clip and check the clip afterwards.